When several comments are rejected at once, the success message reports the number of posts selected, even if some of them could not be rejected. It should report only the posts that were actually rejected. Separately, a request whose query string has a "reject" parameter with an empty value currently fails with an exception instead of being handled as an empty post id.

The bulk-reject loop builds a PostKey for each entry in selectedPosts and tries to reject it. On success it stores the key in selectedKeysToDelete[i]. On InvalidPostApprovalException that slot stays null. The session message "list_topics.message.reject.success" is then given String.valueOf(selectedPosts.length), so a partial failure still looks like full success. The result array already knows what happened, but counting its non-null slots afterwards would mean a second pass. The simpler fix is a rejectedCount that goes up right after the key is stored inside the try, and is passed to the message instead. If every rejection fails, the message says zero. Tests should cover a mix of good and failing posts, where the count equals only the good ones, and the case where all posts fail.

In the query-string parsing, postId comes from queryStringArr[i].split("=")[1]. Java's split with no limit drops trailing empty strings, so "reject=" yields a one-element array and [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value, and postId becomes "". Whatever uses postId next probably needs a look to check it copes with an empty string. A segment containing "reject" but no "=" would still throw, so a test should pin down the "reject=" case specifically.